The ticket-type step screen calls framework and library methods by short, unclear names: G(), E(), h0(), z(), L1(), l0(), StreamSupport.a/.b and Collectors.g(). Sibling steps and the shared base stepper are moving to the standard names, so this screen's calls no longer line up with them. That makes the screen hard to read and risks build breakage. The screen should use the standard fragment, stream and collector API names everywhere, with no change in behaviour: same context, arguments, strings, activity-scoped view model, keyboard handling and coupon de-duplication.

Right now the ticket-type step reaches its host through calls whose names say nothing. G() supplies the Context for the shared-preferences lookups and for the voucher, promo-code and token-redeem sheets. E() supplies the fragment arguments that updateTotalLabel reads "ts_region" from. h0(...) resolves every string resource passed to showMessage and showMessageWithCallback. z() supplies the activity for the evoucher grid layout manager and for LocaleUtils.getLanguageIndex. L1() is the owner for the ViewModelProvider, and l0() is the view handed to UXUtil.hideKeyboard. The coupon de-duplication loops use StreamSupport.a(...).b(...).a(Collectors.g()) to build a list of matching relations and check whether it is empty.

The need comes from the surrounding code. BaseStepper is moving to onCreateView, getActivity, getFragmentManager and isStateSaved. Step_seatplan and Step_pmt_method are moving to getContext, getArguments, getActivity and EventBus.getDefault().register/unregister. If this class keeps the short names while its base and siblings use the real ones, it reads inconsistently and probably stops resolving against the renamed base. So I want a mechanical rename to the standard API: getContext, getArguments, getString, getActivity, requireActivity, getView, and stream/filter/collect(Collectors.toList()).

I map each call by what it is used for, not by guessing. A preferences lookup or a sheet constructor needs a Context, so that is getContext(). Reading "ts_region" off a Bundle is getArguments(). Turning an R.string id into the message text is getString(). For the ViewModelProvider I choose requireActivity() over getActivity(). The view model is scoped to the activity so steps share it, and the provider needs a non-null owner. requireActivity() fails loudly rather than passing null. For the grid layout manager and the language lookup, getActivity() matches how the siblings do it. I could write one helper to hide the context source, but the siblings call the framework directly, so I do too.

There are some edge cases. getArguments() can return null in principle, and this code dereferences it straight away in i1 and reloadTicketTypes. The old E() was used the same way, so the risk is no worse, but it is worth keeping in mind. The onActivityResult path is odd. The overriding method is still named E0, and it now delegates to super.onActivityResult. Whether E0 still overrides anything once the base is renamed needs a look, and so do the other short override names here (i1, e). The token-flag logic keeps the same key, Extra.TOKEN_NOT_ENOUGH, and the same default of false. Only the context source changes, and it should point at the same default preferences.

The stream chains need care. Each chain is a stream, then a filter predicate on campaign ID or coupon code, then a collect into a list. The rename has to be applied to every step of every chain. A chain that mixes the old and new method names probably won't compile. So I'll go through each coupon-relation loop, in the promo-code sheet callback, the evoucher validation and both coupon-list handlers, and make sure the whole chain uses one naming. The filter predicates themselves should stay exactly as they are.

For testing, the first thing to pin down is that the class compiles against the renamed base and stream library. After that, a few behavioural checks. The total label should start at zero with the region from the arguments. Each validation failure should show the right localised message, for example the evoucher remark checks for a length of 10 and a "v8"/"V8" prefix. The view model should be the same instance the other steps get from the activity. Adding a coupon whose campaign ID is already in couponRelations should not add a second relation.